The core async HTTP types in com.common.async_http (AbstractParser, AbstractRequester, BaseResponse and IResponseListener) are being replaced by renamed equivalents: Parser, HttpRequestTask, NetworkResponse and RequestCallback. Each request, parser, response and listener in the app still names the old types, so none of them will build against the new API. Every caller needs to move over together: the version checker's background APK download, the Weibo request classes and the image loader. Behaviour must not change. Update downloads, Weibo posting and friendship calls, and image loading should work exactly as they do now.

VersionChecker starts a background APK download by building a DownLoaderRequest, which extends AbstractRequester. It passes an anonymous IResponseListener whose onRequestComplete(BaseResponse) checks isSuccess, casts to DownLoadResponse and reads the file. DownLoadResponse extends BaseResponse. The inner ApkDownLoaderParser extends AbstractParser. It returns null from createParser and from parser(String), and does the real work in parse(BufferedInputStream), where it writes the stream to a path chosen by DeviceInfo.hasSdCard(). All of that hangs off the four old type names, so the whole class has to follow the new ones.

Keeping the old names as thin subclasses or wrappers of the new types won't work. Java has no type aliases, and an overriding method's parameter types must match exactly. A listener declaring onRequestComplete(BaseResponse) would no longer override the new callback's onRequestComplete(NetworkResponse). A covariant return on createParser would only help in one direction. So I'm doing a straight rename at every use: the imports, the anonymous callback, DownLoadResponse's superclass, DownLoaderRequest's superclass, the parser's superclass, and the return and parameter types of createParser, parser and parse. The method names themselves don't change. The new package name, unnamed, is unclear to me, but it is what the relocated types use.

IResponseProgressListener stays imported from com.common.async_http. I still need to check whether its signatures refer to any of the old types, because if they do it has to move as well. The same mechanical rename applies to the Weibo2 request classes, each of which is both a requester and a callback and keeps a RequestCallback field. It also applies to ImageRequest, including its header comment. Anything else that subclasses or listens on these types needs a project-wide search. At minimum, testing should confirm the project compiles. It should also check that an update download still arrives as a DownLoadResponse with a non-null file, so the instanceof check still passes. Finally, it should check that the Weibo onRequestComplete error routing still keys off isSuccess and getRetcode.